The countries screen's presenter still hands each image preload a loader object from the app's own image-loading helper. It also fetches the menu through a header callback whose header argument has an unclear type, `CampaignToAddType`. The menu response's HTTP headers, including Last-Modified, should come through as real HTTP headers. Preloading should tell the view how to cache an image, not which loader to use. This matters because the presenter must keep compiling against the updated view contract and menu API, and the stored Last-Modified value must come from the actual response.

`CountriesPresenter` preloads three kinds of images through `countriesView.preloadImage`. The loyalty tier image and the category image pass `ImageLoader.getPrimaryLoader()`, and each menu item image passes `ImageLoader.getItemLoader()`. `callMenu` builds a menu ref with a timestamp and calls `ApiClient.getMenuApi().fetchMenu` with a `HeaderResponseCallback`. Its `onSuccess` receives a first argument typed `CampaignToAddType`, even though the comment there says it is used to store Last-Modified when the response carries it. That type name is unclear for something meant to hold response headers.

The view side is moving to Glide. `CountriesDialogFragment` now implements `preloadImage(String, DiskCacheStrategy)`, so the presenter's calls have to pass a `DiskCacheStrategy`. For the menu fetch I'll implement `network.ApiCallback`, whose `onSuccess` takes okhttp3 `Headers`. Then the Last-Modified lookup in the success path reads a real header set. The rest of that body, including keeping the previous value when the header is absent, should stay as it is. I'll swap the imports to match: `ApiCallback` for `HeaderResponseCallback`, `Headers` for `CampaignToAddType`, and Glide's `DiskCacheStrategy` for the old `ImageLoader`.

I could map the two old loaders to two different strategies to keep the primary/item split. Nothing on the view side uses that split, though: the dialog fragment's `preloadImage` is empty. So I'll use `DiskCacheStrategy.ALL` for all three call sites. That drops the distinction item images used to have. If a view later needs different handling for item images, it will have to come back as a different argument.

The edge cases in the image paths are unchanged. The loyalty preload still runs only when the loyalty, its tier and a non-empty image URL exist. Category and item URLs still fall back to the default image URL, and otherwise go through `AppUtils.toThumbnailCdnUrl`. Only the second argument changes. For headers, the code that reads Last-Modified from `headers1` probably needs a look to be sure it calls something `Headers` offers and handles a missing value without throwing.

Beyond this file, the `preloadImage` declaration in `CountriesContract` probably needs the same signature change. Any other implementer of that view needs a look, as does the menu API's `fetchMenu` parameter type. The fragment's parameter is still named `imageLoader`, which is misleading but harmless.

A test should pin down that `callMenu` stores Last-Modified when the returned `Headers` include it and keeps the earlier value when they don't. It should also check that a menu with categories and items triggers `preloadImage` with `DiskCacheStrategy.ALL`, using the default-image URL when an image URL is empty.